Several playlist managers and activities open their SharedPreferences with a bare literal 0 for the mode argument. Readers have to know that 0 means private. The mode should be named explicitly at every such call, consistently across the project, with no change in behaviour.

Here both getStatus and setStatus call getSharedPreferences(PREFS_NAME, 0). getStatus goes through the passed ContextWrapper, and setStatus goes through the service itself. The 0 is the private mode, so the behaviour is correct, but the intent is hidden behind a magic number. Sibling playlist managers and activities have the same pattern, including getPreferences(0) calls. Replacing the literal with MODE_PRIVATE keeps the value identical, so the preference file, its keys and the STATUS round trip stay exactly as they are. MODE_PRIVATE is inherited from Context, so the IntentService can reference it without qualification. This holds in the static getStatus too, because the constant is static.

I keep the rest of the logic unchanged: the null checks, the PREFS_NAME file name, and valueOf on the stored string. The other files get the same substitution. One of them also swaps a raw SDK level 23 for the named version code, which is in the same spirit. Since nothing functional changes, the useful check is that a status written by setStatus is still read back by getStatus from the same file.